The app runs several processes that share one cache, and each process sets its cache directory by the same name. The small-entry cache file is already kept per process. Streamed ("huge") entries are not: they all sit in one folder that every process opens. As a result, when one process, such as a ":push" service, clears its cache, it also wipes the huge entries that the main process wrote. Each process's streamed entries should survive a clear done in another process, the same way the regular cache entries already do.

Today, both init paths build the Na cache at a path from processIndependent(mAppContext, cacheDir.getAbsolutePath(), CACHE_FILE), so that file goes under a subdirectory named after the current process. mHugeCache, however, is opened with DiskLruCache.open(cacheDir, 1, 2, capacity * 5) on the bare cacheDir. The comment on processIndependent says this outright: the DiskLruCache is shared by all processes. So when a second process sets the same cache dir and clears, it probably deletes the shared DiskLruCache folder along with its journal and entries. A streamed entry the main process wrote then disappears, and has() returns false.

The fix is to route the huge cache through the same helper. I'll add a constant HUGE_CACHE_DIR and open the DiskLruCache on new File(processIndependent(..., HUGE_CACHE_DIR)). That puts it in a per-process subdirectory next to the per-process cache file. I could try locking across processes, but reusing processIndependent keeps one rule for both stores. It also keeps the fallback: if this pid is not listed among the running processes, the path has no process name. The one change is the extra "huge" level, which keeps the DiskLruCache out of the directory that holds the cache file. Both init branches need the same edit, and the comment on processIndependent must be rewritten, because "shared by all processes" becomes false. Entries already written to the old shared location will no longer be found. That is acceptable for a cache. I still need to check that processIndependent creates any missing parent directories, or that DiskLruCache.open does.

The test should use the Robolectric shadow ActivityManager to fake two process names, main and ":push", under the same pid, each with setCacheDir("notices"). It should write a huge entry from main, call clear() from push, and assert that main still has the entry.